When the SD card or external storage is not mounted, the app's database cannot be opened. The path lookup returns nothing, so users lose access to their stored data, such as contacts. The database should still open and keep data when external storage is missing.

In DataBaseHelper, the overridden getDatabasePath checks Environment.getExternalStorageState(). When the state is not MEDIA_MOUNTED, it logs an error and returns null. The comment there says the open calls then receive a null file, so opening the database probably fails outright. The fix is to fall back to super.getDatabasePath(dbName), the default private database location, instead of returning null. I am choosing a fallback over failing or retrying because the default context path is always available. I keep the existing mounted branch unchanged, with FileUtil.getBaseDatabasePath() and the directory creation. The catch is that data written to private storage sits apart from the external copy. That probably needs a look later, but it is better than no database at all. I also update the comment to match the new behaviour.

For the test, I set ShadowEnvironment to MEDIA_UNMOUNTED and open a database (8008). I insert a Contact through ContactDaoHelper.insertReplace and assert that loadWithNull returns it with the same name. Afterwards I reset the state to MEDIA_MOUNTED so the other tests are not affected.